The location prompt asks Android only for fine location, but the location code listens for both fine and coarse. The app needs to request both permissions together, at every place the prompt appears, so the permission it holds matches what location lookup uses.

Right now LocationActivity, OnboardingLocationFragment and LocationPermissionFragment's retry each call Permissions.get().request with ACCESS_FINE_LOCATION alone. The test comment says the button asks Android for fine location, so the prompt and the listener disagree. I'll pass ACCESS_COARSE_LOCATION alongside fine in all three places. This keeps one request code per prompt and avoids chaining two separate prompts.

The catch is onPermissionResult. It probably fires once per permission in the request, and today it only compares requestCode. If both results reach it, the denied and granted handling could run twice, or the coarse result could decide the outcome. So I'll also require the permission to be ACCESS_FINE_LOCATION and let the fine result answer for the pair. I should check whether the two fragments need the same guard.

In LocationPermissionTest, the request should be asserted to carry exactly fine and then coarse, in that order. The result arrays passed in need two entries, and the granted case should grant everything requested. The test should still reach the settings screen when denied and HomeFragment when granted.